The tablet messages screen can show wrong data when requests overlap. When the user switches tabs or pages while an earlier secure-messages request is still running, the older response can arrive later and overwrite the list with messages for the wrong tab or page. The spice manager also holds on to the activity context, which the retained fragment outlives across rotations. A failed layout inflation is swallowed silently, so the failure is hard to diagnose. Only the latest request's result should update the list, and inflation failures should be visible.

Right now every call to the request method creates a fresh SecureMessagesRequestListener and passes it to spiceManager.execute. onCreate also attaches yet another new listener through addListenerIfPending. Each listener's onRequestSuccess calls onRequestSecureMessagesComplete without any check. So if the user changes currentTab or pageKey before an earlier request finishes, whichever response arrives last wins, and it may belong to a stale tab. The fix I want is to keep a reference to the most recent listener in a field, currentListener. I set it in both onCreate and the request method. In onRequestSuccess I return early when this is not the current listener. That is simpler than cancelling in-flight requests through the spice manager, because cancellation may not stop a response already being delivered. Comparing identity against the newest listener handles both cases.

The fragment calls setRetainInstance(true), so onCreate runs only once and spiceManager lives across configuration changes. Starting it with getActivity() ties it to the first activity instance. Using getApplicationContext() avoids keeping a destroyed activity alive. The failure path of the listener probably still runs for stale requests, and that may need a look. The empty catch on InflateException leaves fragmentView null and returns null with no trace. Logging and rethrowing makes the failure visible instead of producing a blank fragment.

A test should issue two requests back to back, deliver the first response after the second, and check that only the second response reaches onRequestSecureMessagesComplete.